The personwork models, among them RiskRectifyAnalysisModel, still build their requests on opaque types: they return an unclear g_2 type, call it through ApiClient.instance(), and chain the unreadable D/w calls with c7 and u6 helpers. The networking layer is moving to the plain RxJava Observable and ApiClient.getService(). The service methods now have descriptive names. These models should return standard Observables from the renamed service methods. The work runs off the main thread and results arrive on it, with the same arguments and paging defaults as before.

At present RiskRectifyAnalysisModel has two methods. getRiskRectifyAnalysisList passes deptId and type to ApiClient.instance().getRiskRectifyAnalysis. updateBarChart passes departmentId, nextPageToken (with null sent as 1), startTime and endTime to getRiskRectifyUpdate. Both results then pass through .D(c7.a_2.b()) and .w(u6.a_2.a()), and both are typed as g_2<BaseResposeBean<...>>. What those names mean is unclear. Read in context, D and w are probably subscribeOn and observeOn, so c7.a_2.b() is probably the io scheduler and u6.a_2.a() the Android main thread.

I am moving to io.reactivex.Observable and ApiClient.getService(). The rectify calls map to getDangerRectifyInfo and listDangerInvestigationRectifyRecords. I write the scheduler chain as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), in the same order as before. I use fully qualified names inline, which matches the sibling models such as RiskCheckAnalysisModel, MajorHazardsModel and AnalysisModel. A shared transformer would cut the repetition, but keeping each call explicit makes the models line up one to one and keeps this change mechanical.

Argument order matters. The new rectify methods take the same order as the old ones, but I still need to check each service signature. The `?:1` default must stay. RiskRectifyAnalysisContract.Modle has to declare Observable return types, and the presenters that subscribe to these models probably need a look too. A test should check three things: a null nextPageToken reaches the service as 1, deptId and type are forwarded unchanged, and the subscription runs on io while emissions arrive on the main thread.